The Robolectric activity tests each handle the screens they open on their own, with nothing shared around every test. DownloadSubActivityTest, like the other activity tests, should run under the same common per-test handling of screens, so all these suites behave consistently.

DownloadSubActivityTest runs under RobolectricTestRunner. It has a static deleteDownloads helper and an @After, but nothing shared with the other activity tests runs around each test. The same is true of LoginActivityTest, SearchActivityTest, FullScreenLiveActivityTest and the rest. I want one piece of screen handling in the com.example.jwzt_ test package that every one of these classes picks up the same way. Its exact job probably still needs a look in the class itself.

I'll make it a JUnit rule rather than a common base class. Several tests already have their own @Before or @After, and LoginActivityTest and RegisterActivityTest also have activity fields. A rule fits alongside those without changing any class hierarchy, and it wraps the existing setup and teardown. JUnit needs the field to be public and non-static, so I'll declare it as a public final instance field annotated @Rule and import org.junit.Rule.

The existing test bodies stay the same. What has to hold is that the suite still passes with the rule in place, including the cleanup done by deleteDownloads and the @After.